When a rating filter has more than five ranges, the rating filter item stops setting up its remaining content. The title and the selected-score text never appear. Extra ranges past the five available slots should just be ignored. The rest of the item should still render, and the exact-rank wording should go to whichever range is actually last.

In the init block, filter.ranges is walked with forEachIndexed, and each index is mapped to one of five score views. The else branch uses a bare return. Inside an inline lambda, that returns from the whole init function. So a sixth range aborts everything after the loop, including the title and the selected-score text, and the existing comment even describes this. I could cap the iteration with take(5), but the smallest fix that matches the intent is a labeled return@forEachIndexed. It skips only the overflow ranges and lets the rest of the setup run. I'm updating the comment to match.

The prefix logic also hardcodes index 4 as the range that gets the exact-rank string (filter_product_rate). With fewer than five ranges, the real last range would wrongly get the "and above" text. Comparing against filter.ranges.size - 1 fixes that. One edge case remains with more than five ranges: the last range is never displayed, but it can still be the selected one. Tests should pin down three things. The title and text must be set with six ranges. The last range must get the exact-rank text whether there are three ranges or five. With no selection, the prefix must be empty.